The mode toggle listener in the LAN fragment implements `MaterialButtonToggleGroup.e_2` with a method named `a`. That does not match the Material Components listener interface. The listener should implement the real checked-button callback so the toggle group can register it and the matching panel shows when a mode button is checked.

ModeToggleListener holds a LanFragment reference. It shows the content panel for the checked mode button and hides the other panel. Unchecked events are ignored, so unchecking the old button cannot undo the layout already set for the new one. The problem is the interface type, `MaterialButtonToggleGroup.e_2`, and the callback name `a`. Those names are unclear, and they are not the library's public API. `MaterialButtonToggleGroup.OnButtonCheckedListener` with `onButtonChecked(group, checkedId, isChecked)` is. The fix is to switch the implemented interface and rename the method, keeping the same parameters and body. I am not adding an adapter or a wrapper.

Callers that construct this listener, and the place it is passed to addOnButtonCheckedListener, probably need a look as well, though no other file changes. Other listeners in the project that use similar unclear names should also be checked. A test should check two cases. A checked event for each mode button must show that button's panel and hide the other. An unchecked event must leave the current visibility unchanged.